The preferences helper the wallpaper fragments use is hard to work with. It is a class called J1_2, placed under a Google measurement package it has nothing to do with, and it reads values through one-letter methods r and q. Readers can't tell what it is or what those calls return. Give it an app-owned home, a descriptive name and clearly named getters, with behaviour unchanged.

Today WallpaperGridFragment builds J1_2(requireContext(), 23) and calls r("SORT_BY") to choose between the desktop URL and the random URL. "RECENT" picks the first, and anything else, including the empty string returned when nothing is saved, picks the second. HomeFragment, TypedListFragment, the night-mode helper B_2 and CategoryClickListener use the same class the same way, and TypedListFragment also calls q("wallpaperColumns"). The class sits in com.google.android.gms.internal.measurement, which misleads anyone reading imports. Kind 22 of it also supplies Volley's cache directory. I'm keeping that kind switch and the constructor shape so no call site changes its arguments.

I'll move the class to app.config as AppPreferences and rename r to getString and q to getInt. The defaults stay "" and 0, so the sort choice and the column fallback (still wrapped in maxOf(1, …)) behave as before. I'll drop the s and t aliases for putInt and putString rather than rename them, since they only duplicate existing methods. Any remaining callers of s or t elsewhere still need a look and must move to putInt/putString. Every import and type reference to J1_2 must change, including the CategoryClickListener doc comment. This is a rename and move, apart from dropping the s and t aliases. A test should confirm that "RECENT" selects the recent-style URL, that an unset or other value selects the random URL, and that an unset column count still yields at least one span.